The business management screen still depends on the old app-package helpers: the old text-list adapter, the old header view model base, the old generated bindings for the screen, the conditions dialog and its page holders, and the old common-variables holder for the login value sent with every request. The rest of the app has moved to the shared `app.*` equivalents, so this screen is the odd one out. It should use the shared adapter, title bar model, bindings and account info. It should also send the account's login id in its requests, with unchanged behaviour otherwise.

Right now `ActivityBusinessManagement` is a `BaseActivity` typed on `ActivityBusinessManagementBinding`. It fills every tab strip with `TextsAdapter`: the top tabs, each page's secondary tabs, and each item's Flexbox tag list. Its `HeaderViewModel` extends `BaseViewModelOfHeader`. Every request it builds gets its second argument from `AppCommonVariables.myNIMToken`. That happens in five places: the default arguments of the activity view model (tag 0), `PageViewModel.getDefaultArguments`, the reload path, the refresh path, and the load-more listener in the pager adapter. The comment beside the load-more call lists the tag-1 order as request kind, login id, page, column, status, type, label. The value it actually passes is named as a NIM token, which is not the same thing. That mismatch probably matters most here. I want the login id from the shared account holder, `AccountInfo.loginId0`, in all five spots so the order described in the comment is what actually gets sent.

The rest is a move onto the shared layer. `TextsAdapter` becomes `SingleTextAdapter2`, `BaseViewModelOfHeader` becomes `TitleBarModel`, and the generated bindings come from `app.databinding`. The screen uses `BusinessManagementBindingBase`. The conditions dialog uses `RecyclerViewDisabledBinding`, whose name reads oddly for a dialog, so I need to confirm it really is that dialog's layout. The page holder uses `BusinessManagementBinding2`, the item holder uses `BusinessManagementBinding4`, and the web page holder uses `BusinessWebBinding`. The code reaches into named views: `header`, `recyclerViewTabs`, `recyclerViewAsViewPager`, `recyclerViewSecondaryTabs`, `swipeRefreshLayout`, `recyclerViewBusiness`, `fragmentNetworkError` and `recyclerViewTags`. The new bindings have to expose all of those under the same ids, or this won't compile. `R`, `BR` and `RecyclerViewAsViewPager` stay where they are.

I'm swapping class for class rather than rewriting the holders. The holder logic relies on type checks in `onBindItem` and `onCreateBindingViewHolder` to tell page, web and item bindings apart, so each `is` check just follows its binding. The `isNew` guard, the observer removal before re-observing, and the shared `tagViewPool` with a fresh Flexbox manager on every bind all stay as they are. Two unchecked casts re-use an existing adapter through `resetItems`, one for `SecondaryTabViewModel` and one for `ItemTagViewModel`. They now have to cast to `SingleTextAdapter2`. If one is missed, the first recycled holder throws a `ClassCastException`, while a fresh holder looks fine. That makes a missed cast easy to overlook.

Elsewhere, the request base now declares `getParams` as returning `Map<String, Any?>?` and casts internally. `ModelOfActivity.getParams`, which the comments point to for the argument order, still needs a look to make sure its override matches that signature. It also needs to keep reading the login id at index 1 for both tags. Whatever `TitleBarModel` expects from `layoutHeight` and `setBackground` should be checked against what `HeaderViewModel.init` already calls.

Edge cases: `AccountInfo.loginId0` may be empty or null before login finishes. Because `getUsefulParams` filters out null values, a missing login id could silently drop the key instead of failing. I should check how the old token behaved in that state so the screen doesn't start sending incomplete requests. The reload path deliberately repeats `subpage.page`, not page 1, and that stays unchanged.

A test should pin the argument arrays. For tag 0 they should be `[0, loginId]`. For tag 1, the default and refresh calls should be `[1, loginId, 1, pageTag, subpageTag, condition, tags]`, and the reload should put `subpage.page` at index 2. A holder-recycling test should bind a page or item, rebind it into a recycled holder, and confirm `resetItems` is reached without a cast failure and observers aren't registered twice.